The export code that builds one department row per expected time range uses names that hide what the values are: the loop variable over a department's expected time strings is called `andEtimeDate`, and the row built for it is called `expect3`. I want clearer names so the code is easier to read and review. The output must not change.

In `ExpectToDepart`, for each item the code may first add a plain row. It then walks `item.getExpectTimeStrs()`, and for each entry builds a `DepartmentsExport` with the item's department id and name. It sets start and end times only when they are non-null, after passing them through `DateUtil.removeSeconds`, and adds the row to `list`. The logic is fine, but the names are not. `andEtimeDate` does not read as anything, and `expect3` suggests numbered siblings that do not exist. I will rename the lambda parameter to `timeRange`, since each entry carries a start and an end, and the row to `expect`, to match the earlier row-building block.

Reusing `expect` is allowed here because the earlier `expect` is declared inside its own braced block and is out of scope before the forEach. The compiler will still need to accept it. The null checks, the `removeSeconds` calls and the order of `list.add` calls stay the same. A test should confirm that the output is identical: one row per time range, with null start or end times left unset and seconds stripped from the times that are present.